The file list adapter no longer compiles against the rest of the code. It still treats the selection state's action-mode flag as a plain property, reads a folder item count under a name the file model doesn't use, and extends an unqualified ViewHolder. The other adapters and fragment helpers have the same mismatches. I want the build to compile again with click and long-click behaviour exactly as the comments describe: files toggle in action mode, folders are ignored there, and long press on a file starts selection. Folders should still show their "N items" caption.

FileListAdapter's click handler checks `selectionState?.isActionMode==true` to decide whether a file click only toggles and whether a folder click is swallowed. The long-click handler checks `isActionMode!=true` and then assigns `selectionState?.isActionMode=true`. The selection-state contract is probably a function pair, `isActionMode()` and `setActionMode(Boolean)`, and the fragment helpers that reset it after sharing or unhiding move to `setActionMode(false)` too. So the property syntax here is what breaks compilation. The folder caption reads `noOfItems`, but the file model's count field is `noOfFiles`; refreshDataIo writes to that field for the current folder. The holder extends bare `ViewHolder`, which probably doesn't resolve, so I qualify it as `RecyclerView.ViewHolder`.

I'm changing call sites to fit the existing contract, not adding a property alias on the state type. The other adapters move to the function form as well: HiddenPhotosAdapter, and HiddenVideosAdapter through its listener's `setActionMode`. One naming convention across the codebase is easier to maintain than a compatibility shim. Every condition keeps its shape. With a null `selectionState`, a file click still only toggles, and a long press still toggles the file but records nothing. The bounds checks against `fda.files.size` are untouched. The `selectionMode` gate is untouched too, though its `selectionMode==null || selectionMode!=0` test is odd. The safe-call `?.` with `==true` / `!=true` still treats null as "not in action mode".

The other adapters, the delete helpers, and the generated binding's optional image views need to line up as well, and anything else that still uses the old names needs a look. A test should pin down four things. A file click in action mode toggles and doesn't open. A folder click in action mode doesn't reach `onFileClicked`. A long press on a file outside action mode sets action mode and returns true. A folder's caption shows its `noOfFiles` count followed by "items".